Opening a rest area's road tab can crash or show rows with no camera data. The list becomes visible to a layout pass before the camera list is loaded, so the adapter reads a missing or stale camera list. Each row should see the tab's camera list.

On the worker thread I build the road-tab URL and the camera URL, then fetch mSubDatas and fill mHiwayList. Only after that do I fetch the camera data and assign mCCTVList, just before runOnUiThread(returnRes1). The adapter reads mCCTVList for every row once mHiwayList is set. A layout pass on the UI thread can reach the adapter before returnRes1 runs, and then it finds mCCTVList still null or left over from the previous tab. The fix is ordering. I make the ServiceCCTVDataHandler call and assign mCCTVList before the highWayList fetch, so the camera list is ready before mHiwayList can be observed. I'd rather not hold mHiwayList back in a local variable, because that would restructure how the trailing "last" row gets appended.

Both fetches still block the worker thread, so the total time stays the same. A test should open a rest area, wait for its first tab to be visible, and check that each row's camera views come from that tab's camera list. Switching tabs should show fresh camera data and never the previous tab's list.